Several list screens that use the pull-to-refresh layout refer to its state and to its footer spinner style through two types with unclear names, nh0 and oh0. Checks such as "keep the rows only while the layout is loading more" read as `nh0.Loading`, and the comments repeat that name. Anyone reading or changing the paging logic has to guess what these types are. These references should use the refresh library's own clearly named state and spinner-style types, in code and in comments, on every affected screen. Paging and footer behaviour must not change.

In this search screen the footer is built with `new BallPulseFooter(this).a(oh0.Scale)`. Five loaders share one rule: `loadReturnItems`, the order-item loader, the receive-detail loader, the order-detail loader and the expected-order loader. Each clears its list only when `srlLayout.getState() != nh0.Loading`, then appends the new page. So a load-more keeps the earlier rows, and any other load replaces them. Three of the comments around these checks, and the one on the `xh0` load-more listener, also describe the rule in terms of `nh0.Loading`.

The logic is fine. The problem is readability. Nothing in the names `nh0` or `oh0` says that one is the layout's refresh state and the other is the footer's spinner style. The append-or-replace decision is the part of these screens most likely to be misread, and it hangs on the least readable name in the file. The same pattern repeats in PromotionApplyActivity, HeadquartersFragment and InventoryTaskListFragment, and probably in further screens.

I will import the library's own enums, `RefreshState` and `SpinnerStyle`, from `com.scwang.smart.refresh.layout.constant`. Every `nh0.Loading` becomes `RefreshState.Loading`, every `oh0.Scale` becomes `SpinnerStyle.Scale`, and the two old imports go away. I considered a local wrapper or helper such as an `isLoadingMore()` method. I rejected it because it adds a layer per screen and still leaves the footer style unexplained. The library types are the names a reader would look up anyway. I am deliberately leaving `kh0`, `xh0` and `zh0` alone for now, to keep the change to these two types. The listener comment keeps saying "xh0 listener" and only its mention of the state changes.

One thing needs checking, and the compiler will check it for me. `srlLayout.getState()` has to return exactly `RefreshState`, and `BallPulseFooter.a(...)` has to accept `SpinnerStyle`. The layout and footer classes still come from `com.scwang.smartrefresh.layout`, while the constants come from the newer `com.scwang.smart.refresh.layout.constant` package, so I still need to confirm that those signatures really use these enums. If they don't, `!=` between unrelated enum types is a compile error rather than a silent always-true comparison. That makes a mismatch loud, which is what I want.

This has to be done on every screen at once. Otherwise the project mixes two spellings for the same state. Two of the other screens also use the state in failure paths. HeadquartersFragment decrements `pageNum`, and InventoryTaskListFragment decrements `pageIndex`, only when the state equals `Loading`. Those comparisons flip to `RefreshState.Loading` too. After the change I will search the project for any remaining `nh0` or `oh0` imports and for comments that still mention the old names, and update those as well.

Tests should pin down behaviour that must stay identical. Take a list showing 10 rows and a second page of 10 rows. While the layout is in the loading-more state the result must be 20 rows; in any other state it must be 10. On screens with page counters, a failed or unsuccessful response must roll the page index back by one only in the loading-more state. The footer should still use the scale spinner style. Running each search kind through refresh and load-more in this screen would cover all five loaders.